Two problems in social sign-in and linking. On the sign-in options screen, if one social sign-in fails (for example, the server can't be reached and the user sees the no-internet message), the other options should still work. Choosing Instagram next should carry that account's details into registration. On the account-linking screen, a link the server refuses, such as an Instagram account already registered to someone else, must not count toward the two accounts a user has to link. After one refused and one good link, the user should still be on the linking screen and not yet marked as connected.

The social test class already covers the happy path: linking two accounts syncs them and opens home. An API-level check also shows that registering the same Instagram ID twice returns "This instagram account is already registered." Nothing covers what the screens do after a failure. I suspect two faults. After a failed connect, the sign-in options screen probably stays stuck in some in-progress or disabled state, so a second provider goes nowhere. The linking screen probably counts a link as done as soon as the dialog returns, before the server accepts it. Then a refused Instagram link plus any later link reaches the two-account threshold, marks the session as social-connected and leaves for home. I still need to read both activities to confirm where the state is kept.

The fix belongs in the failure paths. A failed sign-in must return the screen to its idle state. A refused link must leave both the per-provider state and the linked count unchanged, and only show "Unable to connect, please try again". I would rather do that than rely on the user leaving and reopening the screen, because the point is that the screen keeps working in place.

The tests pin these outcomes down through the UI. For sign-in, I stop the server, try Facebook, wait for the no-internet toast, then restart the server. Choosing Instagram must then open RegistrationActivity with social ID "5005". For linking, I first register Instagram 5005 directly through the API so the app's attempt is refused. I wait for the refusal toast, then link 5006. I wait until either the screen is left or the Instagram button is disabled, which means that link was accepted. The test asserts the app is still on SocialMediaActivity and that the session's isSocialConnected is false.